The sort dialog offers two rows, "Due date" and "Priority". Each row's hover highlight and left-click sort are written out separately in the constructor as two nearly identical listener blocks, which differ only in the panel, the label and the sort key. This makes the dialog tedious to extend and easy to get wrong, for example by pairing a row with the wrong sort key. Wiring a row's appearance and behaviour should happen in one place. Adding another sort option should then be a single call. What users see and do must not change.

Right now the constructor builds each row with `addRow`, which sets the background, places the check and text labels, and positions the row at a given `y`. After that, the constructor attaches a separate anonymous `MouseAdapter` to `pnldue` and another to `pnlpriority`. Each listener calls `setHighlight(row, label)` on `mouseEntered`. On `mouseClicked` it checks `me.getModifiers() & InputEvent.BUTTON1_MASK` and calls `sort(1)` or `sort(2)`. The two blocks differ only in the panel, the label and the integer. Because the layout and the behaviour are split across two places, any new row needs both edited, and the sort key sits far from the row it belongs to.

My plan is to give `addRow` the sort key as an extra argument and register the listener inside it, using the `row` and `text` it already receives. The due-date row passes 1 and the priority row passes 2, which keeps the same mapping as today. I could instead make a small listener class or a factory method, but `addRow` is already the one spot where a row is assembled, so putting the listener there is the least code and keeps each row self-contained. The two old listener blocks in the constructor go away. The escape key binding stays as it is.

There are a few points to check. The anonymous adapter captures the parameters `row`, `text` and the new sort key. This works only if they count as effectively final, which they do because `addRow` never reassigns them. It also needs a Java 8 or later source level, so I should confirm the project's compiler settings. If the level is older, those parameters would need to be declared `final`. The listener is now added before the panel joins the content pane, but registration order does not matter for mouse events. A test should confirm three things. Hovering each row highlights that row. A left click on "Due date" calls `sort(1)` and a left click on "Priority" calls `sort(2)`. A non-left click does not trigger a sort.